The persistence wiring in the lenses component factory only accepts a `LensRepositoryStore`. Elsewhere, the component hands its persistence objects around as `LensesLoader`. Because of this mismatch, the persistence repository, attachment, feature and launch-params provider cannot be wired without casts or adapters. The persistence factory entry points should accept the loader type the component actually holds, and return it where they hand the repository back. The persistence graph should then compose cleanly. The existing behaviour stays the same: a caller-supplied store wins, a null store gets the preferences-backed default, and null-parameter checks remain.

Today four static methods in `LensesComponentFactory` are typed around `LensRepositoryStore`: `persistenceAttachment`, `persistenceRepository`, `persistenceFeature` and `persistentLaunchParamsProvider`. `persistenceRepository` both takes and returns that type. Its documented rule is that a non-null caller-supplied store is returned as is, and only a null store gets the preferences-backed cache. The others null-check the repository with `Preconditions5.checkNotNullParameter` and pass it on. For example, `persistentLaunchParamsProvider` builds a `PersistentLaunchParamsProvider` from it. The component side exposes its `frameSink` as `LensesLoader`, so the factory signatures are the odd ones out.

I'll retype those parameters, and the return of `persistenceRepository`, to `LensesLoader`. I'm not adding casts at the call sites, because a cast that fails would surface as a `ClassCastException` at wiring time. I'm also not adding an adapter, which would just be an extra wrapper around the same object. Retyping the signatures keeps the repository flowing through the graph as one type.

This only compiles if the downstream consumers accept `LensesLoader`. Those are the `PersistentLaunchParamsProvider` constructor, `BackgroundPersistenceAttachment`, and whatever `persistenceFeature` and `persistenceAttachment` build internally, and I still need to check each of them. The preferences-backed default created in `persistenceRepository` must also be a `LensesLoader`. Any existing callers passing a `LensRepositoryStore` need a look too; if it isn't a subtype, they have to change. Tests should pin down three things. A non-null repository passed to `persistenceRepository` comes back as the identical instance. A null one yields the default cache. The not-null checks still throw, naming "persistenceRepository", in the three methods that enforce it.